When a downloaded file has no extension and a file with that name already exists, picking a new unique name fails instead of producing one. Such files should get "(1)" added to the end of the name, as often as needed, so the download saves normally.

When a name collides, the renaming inside the `isSameFile` loop cuts `newFileName` at `lastIndexOf(".")` and rebuilds it with "(1)." plus `extension()`. With no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So any extension-less name that is already in `fileNames` crashes the save instead of being renamed. Extensions were simply assumed, and nothing handled the case without one.

I'll check whether `newFileName` contains a dot first. If it does, I keep the current split. If it doesn't, I append "(1)" to the whole name. That keeps the "a(1)(1)" pattern that the loop produces on repeated clashes. I'm not changing how the dotted path behaves for odd names such as "a." or ".hidden". Whatever `extension()` returns there probably still needs a look.

A test should pin down three cases. An extension-less name that clashes once should become "name(1)". One that clashes twice should become "name(1)(1)". And "a.pdf" should still become "a(1).pdf".